The confirmation dialog in DemoClockModify wires its cancel and back buttons to two different listener classes, DialogDismissClickAlt and DialogDismissClickExtra. Several other activities have the same setup. Both buttons only dismiss the dialog, so there should be one shared dismiss listener that every dialog uses.

In DemoClockModify the dialog's cancel TextView gets a DialogDismissClickAlt and the back ImageView gets a DialogDismissClickExtra. Both are built from the same dialog, and from how they are used both appear simply to dismiss it. The apply button has its own DialogApplyClickListener, and that stays as it is. The other activities repeat the pattern. ActivityClockModify1 and ActivityAntiqeAndAnalogClockSetup use the same Alt/Extra pair. CustomClockSetupActivity uses DialogDismissClickFinal and DismissDialogClickListener. DigitalClockEditorActivity uses CancelDialogClickListener next to DialogDismissClickListener. That makes several near-identical classes that all do the same thing.

Since DialogDismissClickListener already exists in app.clock.ui, I'll switch both buttons here to it and replace the two imports with one. I still need to confirm that the Alt and Extra variants really only dismiss and have no extra side effect. If that holds, the redundant classes can probably be deleted once nothing references them. A test should check that both cancel and back close the dialog and that apply still goes through DialogApplyClickListener.